In SettingsFragment, the field holding the ConfigHolder is named `strings`, although it holds remote configuration values such as the share message and the developer email. The name misleads readers of the fragment and of its click listener. It should say what the field actually holds, and behaviour must not change.

Right now SettingsFragment builds a ConfigHolder in onCreate and stores it in a public field called `strings`. It builds it before onCreateView attaches any listener, because SettingsClickListener reads that field directly, along with eventLogger. The listener reaches values like SHARE_APP_MESSAGE and DEV_EMAIL through `strings.remoteConfig.getString`. That reads as if a string table were involved. It is really the remote config holder. I'll rename the field to `remoteConfig` and adjust the onCreate comment to match. The ordering guarantee it describes stays as it is.

The field is public and accessed from outside the fragment, so every reader has to follow. SettingsClickListener is the one I know of. While I'm there, I'll tidy its constructor parameters and drop the redundant locals in onClick. Any other users of `strings` still need a search. Nothing at runtime changes. A test should confirm that the share text still begins with SHARE_APP_MESSAGE and that the contact intent still carries DEV_EMAIL.